The keyguard test in RoomDisplayModuleTest checks the main window's flags against a bare number, 4718592. A reader cannot tell which window behaviours are expected, so the assertion is hard to review or update. It should name the flags it checks while testing exactly the same thing.

The assertion ANDs `main.mostCurrent.getWindow().getAttributes().flags` with 4718592 and expects that same value back. So it requires every bit of that mask to be set, whatever else the flags hold. The number is 0x480000, which is FLAG_SHOW_WHEN_LOCKED (0x80000) ORed with FLAG_DISMISS_KEYGUARD (0x400000). That fits the test: it checks the keyguard lock is disabled, then calls `_blocco` and expects it enabled again. Nothing in the literal tells a reader this.

I'll build the mask from the named `WindowManager.LayoutParams` constants, hold it in a local, and use it both as the mask and as the expected value. The semantics stay identical: all bits must be set and other flags are ignored. The test needs an import of `android.view.WindowManager`. I'll keep the mask-and-compare form rather than asserting the flags equal the mask exactly, since the window probably carries other flags too. No production code changes.